The class Javadoc on ParamRegistry mixes what the descriptor is with details of how property ids are assigned and what the class does with snapshots. The id detail belongs with the code that assigns ids, where a reader would look for it, so each comment is accurate where it sits.

Right now the ParamRegistry class comment says the properties for elements, envelopes and time selection style are held in this order with ids from 1. It also says the class creates snapshots and reads and assigns their fields by id. The id numbering is actually decided in the private add method, which builds each Property with properties.size() + 1. So the class comment describes behaviour that lives somewhere else and can drift from it. I'll cut the class comment down to what the descriptor is: the descriptor of the theme snapshots, with the properties those three parts are held under. The id rule moves into add's comment, which will say each property gets the next id from 1 and holds its element strongly.

I'm not moving the ordering remark into add, because order comes from the call sequence, not from add itself. Other files probably need a look to confirm nothing else cites the old wording. This is comment-only, so there is nothing new for a test to pin down.